When a new search on the results map returns zero properties, the map still shows the markers and result count from the previous search. That looks like stale matches. Zero results should empty the map of markers and show a count of zero.

Right now `loadPropertiesFromResults` only acts when `searchResults.getCount()` is non-zero. It builds a selection and starts a `HotelQueryHandler` query, and the query's completion path presumably redraws markers and the count. With zero results nothing runs, and the comment even says the existing markers and counts stay as they are. After an earlier search with hits, an empty search leaves those old pins and the old count on screen, which is misleading.

I am handling the zero case directly instead of issuing an empty query, since there is nothing to look up. In that branch I clear `propertyMarkers`, clear the map itself, and call `showResultCount(0)`. `getMap()` may be null if the map isn't ready yet, so I guard the `clear()` call. The comment needs updating to match. A test should run a search with hits, then one with zero results, and check that no markers remain and that the count reads zero. It should also cover a zero result while the map is still null.